On the configurations screen, tapping save with an empty or non-numeric port crashes the app, because the port is parsed before anything is saved. The save should be ignored when the port is not a number, and the stored global port should fall back to 443 instead of throwing. That way a typo or an empty field cannot take the app down.

In onClick, the port text is converted with toInt() inline while building the arguments to presenter.saveServiceEndpoint. Empty or non-numeric text throws NumberFormatException there and crashes the click handler. Later, when the save completes, globalValueUtils.servicePort is set from the same field with text?.toString()?.toInt() ?: 443. The elvis only covers null text, so bad text still throws there. I plan to parse the port once, up front, with toIntOrNull() and return early if it is null. That way nothing reaches the presenter when the input is bad. Doing the check before the call, and not inside the argument list, keeps the early exit clear and avoids parsing twice for the save itself.

For the servicePort assignment I'll switch to toIntOrNull() so the 443 fallback also covers non-numeric text. I could reuse the already-parsed port there instead, but I'll keep the field read and just make it non-throwing. I'll also update both comments to describe the new behavior. Range checks such as 0 or values above 65535 are still accepted, and that probably needs a separate look. A test should pin down that an empty or letters-only port neither crashes nor calls saveServiceEndpoint, and that a valid number still saves.